The model class for the couple lock is named ImageFrames, which says nothing about what it is and reads like a generic bitmap holder. The other lock models are named after their lock. Rename it so the couple lock model is easy to find and understand, without changing behaviour.

ImageFrames extends ThemeBase and holds the frames for the couple lock, two empty slots by default. ThemeConfigLoader builds it for type 4, and LockContainer, CoupleLockView and CoupleContainerView all refer to it. Its siblings (SlideLockItem, LoveLockItem, LockPatternItem) are named for their lock, so ImageFrames is the odd one out. It also sits beside AnimationFrames, which makes it easy to confuse. I'm renaming the class to CoupleLockItem to match that convention. A subclass or wrapper would leave two names for one thing, so a plain rename is cleaner.

This is a rename with no change in behaviour. In CoupleContainerView only the import, the item field and the setItem parameter change. The frame.item assignment should still compile, since it holds a ThemeBase or the same type, but I'll check that field's declared type. Every other reference has to move as well: the loader, LockContainer's instanceof checks and casts, CoupleLockView.setSource, and the couple test in GestureLockTest. The existing drag test on CoupleLockView, now fed a CoupleLockItem, is enough to pin down that the couple lock still opens when a half is dragged past the middle.